The history screen sets its toolbar title through a fully qualified `com.fentador.cylaro.R.string.text_history` reference, while the rest of the file refers to project classes through imports. The reference should read like the rest of the code, with the screen behaving exactly as it does now.

In `initView`, `HistoryActivity` sets `binding.toolbar.tvItemTitle` to the `text_history` string resource, and it reaches it through the full `com.fentador.cylaro.R` path. Other project classes in this file, such as `BaseActivity`, `BasePresenter` and `History`, come in through imports. The inline path is probably there because the activity sits under `app.*` while the generated resource class belongs to `com.fentador.cylaro`. I'll import `com.fentador.cylaro.R` next to the other `com.fentador.cylaro` imports and use plain `R.string.text_history`. The resource id stays the same, so the toolbar title stays the same.

The one risk is a clash. If the file already imports some other `R` (for example `android.R` or a module-local `R`), the new import would collide, or it would leave another bare `R` reference in the file pointing at a different class. I need to scan the whole file for unqualified `R.` uses before committing. This is cosmetic, so a test only needs to confirm the toolbar title still shows the history string.